The saved plots list shows the wrong labels. The saved record model uses fields named state, district, tehsil, plot number and remarks. The stored rows hold name, district, tahsil, village, type and photo. So each list entry shows a district value where a state is expected, and so on. The model should describe the columns the saved table actually holds.

Right now SavedPlot has fields for state, district, tehsil, plotNo and remarks. SavedPlotsDatabase.getAllSaved fills them from cursor columns 2 through 6 in that order. The saved table really stores district, tahsil, village, type and photo in those positions, so every value lands under a misleading name. The adapter in savedActivity then shows getState, getDistrict and getTehsil. Those return district, tahsil and village, just labelled wrongly. I could keep the old accessors and only fix the call sites, but that hides the mismatch for good. Renaming the fields to district, tahsil, village, type and photo makes the model read like the table does.

Column positions stay the same, so the displayed values should not change. Only the names become accurate. getAllSaved and the adapter's bind code have to move to the new setters and getters. Any other caller of getState, getTehsil, setPlotNo or setRemarks also needs a look. The class exposes setters for type and photo but no getters for them, which is probably fine for now. A test should load a known saved row and check that district, tahsil and village come back from the matching columns.